The getBlank helper in MainActivity is hard to read because its local variables have meaningless names (sb, sb2, i3, i4). Rename them so the method's intent is clear at a glance. Its output must stay exactly the same for every input.

getBlank builds one line from repeated pairs of a space and \u200c. The line starts with one pair and the loop starts at 1, so chars of zero or less still gives a single pair. It then joins rows copies of that line with "\n", with no trailing newline, and again always yields at least one line. The logic is fine. The trouble is the names: sb and sb2 don't say which builder holds the line and which holds the result, and i3 and i4 suggest counters shared across the method when each only lives inside its own loop.

This is purely a rename. sb becomes line, sb2 becomes result, and both loop indices become i, which is legal because each is scoped to its own for loop. I leave the loop bounds, the seeding and the comments alone, since the comments describe behaviour that must not change. A test should pin the documented case of rows 2 and chars 3 giving 13 characters. It should also check that zero or negative arguments still produce one pair on one line.